The remark screen for dealers still carries names left over from a pin-location list. The RecyclerView field, the adapter's backing list and the parse method all have misleading or misspelled names: `rv_pin_location`, `MyArrList_pin_location` and `Parse_Remark_ist`. Anyone reading the fragment has to work out that these actually deal with dealer remarks, and this invites mistakes when the code is edited. The names should say what the code holds: the remark list view, the remark rows, and parsing the remark list. Behaviour must stay exactly the same: same view, same data, same rendering.

The fragment inflates a RecyclerView from the layout id `R.id.rv_remark` and stores it in a field named `rv_pin_location`. The remark-list request's success callback hands the response string to `Parse_Remark_ist`. That method reads the status, appends every row to `MyArrList_Remark`, builds a `Remark_List_Adapter`, and attaches it with a LinearLayoutManager and a DefaultItemAnimator. Inside the adapter, the constructor keeps the incoming list in `MyArrList_pin_location`. `onBindViewHolder` reads `fld_adm_name`, `fld_date`, `fld_time` and `fld_remark` from that list, and `getItemCount` returns its size, or 0 when it is null.

Nothing here is broken at runtime. The issue is that the names describe a different feature. The field and the adapter list are called "pin location" although they hold remarks, and the parse method has a typo ("ist" for "list"). The layout id already says `rv_remark`, so the Java name disagrees with the XML it is bound to. That mismatch is the clearest sign the field should be renamed to match.

I'll rename the field to `rv_remark`, matching its view id, and the parse method to `Parse_Remark_list`, keeping its existing casing style. I'll rename the adapter's list to `remarkRows`. I considered giving the adapter's list the same name as the fragment's `MyArrList_Remark`, but the adapter is an inner class. A field there with the same name would shadow the outer one and make it unclear which list a given line touches. A distinct name avoids that. I'm also not restructuring the adapter or switching to a ListAdapter/DiffUtil. That would change behaviour, and the goal here is naming only.

Every use has to move together. The field is assigned and has `setNestedScrollingEnabled(false)` called on it in `onCreateView`. It gets its layout manager, animator and adapter in the parse method. The method name appears in its declaration and in the `onResponse` call. The adapter list is used in the constructor, four times in `onBindViewHolder`, and twice in `getItemCount`. All of these are private to this fragment or package-private inside it. Still, I should search the project for `rv_pin_location`, `Parse_Remark_ist` and `MyArrList_pin_location` in case another class, a copied fragment, or a reflection-style lookup refers to them. Other fragments may well carry the same pin-location names, but I'm leaving them alone for this task. The Javadoc above the parse method describes its behaviour without naming the method, so it stays accurate as is.

Edge cases hardly arise, since control flow is unchanged. The null check in `getItemCount` still returns 0. The "no_records" and empty-array paths still only show the toast. The `0000-00-00` date is still shown as "-". I need to make sure the rename doesn't accidentally touch the string keys such as `"fld_remark"` that are used to read the HashMap rows. Those must stay byte-for-byte the same, or binding would throw on a null `toString()`.

For verification, a successful compile is the main check, because any missed reference becomes an unresolved symbol. Beyond that, a quick manual or instrumented check should confirm that the remark list still renders the same rows in the same order. It should show the admin name, the reformatted date with the time, and the remark text, and it should still not scroll independently of its parent. A test that feeds a sample JSON response into the parse path and asserts the adapter's item count and one bound row would pin down that behaviour is unchanged.